The dialog class and several controllers indent their bodies with four spaces, while the project's formatting convention is tab indentation. This mixed style causes noisy reformat churn whenever someone saves a file in an IDE set to the project convention, and it makes reviews harder to read. The dialog class, the evaluation list controller, the login controller and the picture preview activity should all be indented with tabs. Their behaviour, members and logic must stay exactly as they are.

CommomDialog is a small Dialog subclass. It inflates dialog_commom, binds a title and a submit TextView, and in onClick calls the OnCloseListener only when the submit view was tapped and a listener is set. Either way it then dismisses. None of that needs to change. The problem is purely presentation: every body line is indented with four spaces, and the sibling controllers (MfrmEvaluationListController, LoginController, PicturePreviewActivity) share the same style. Further files probably do too, and they still need a look.

I want this pass to be whitespace only: one tab per indentation level, and continuation lines, such as the wrapped StringRequest constructor arguments, indented by two tabs where they had eight spaces. I'm deliberately not touching anything else while I'm in these files. I'm leaving the cast-heavy findViewById calls alone, along with the odd class name CommomDialog and the DEFUALT_ constants, even though they tempt a cleanup. Mixing renames or refactors into a formatting sweep would hide real changes among thousands of whitespace edits and could break references elsewhere. Converting tabs by hand file by file risks inconsistency, so I'll apply the IDE formatter with the tab setting and then check that nothing but leading whitespace moved.

The edge cases are lines inside string literals or comments where leading spaces might be significant. In these classes the literals are all single-line, so that doesn't arise. The closing brace of the class already sits at column zero and stays as is. For verification, a whitespace-insensitive comparison against the previous version should come up empty. The project should still compile. The dialog should behave the same: the listener fires only on submit, and the dialog dismisses on both submit and cancel.